The tag-scanning code in MusicTagScanner uses throwaway local names such as name2, str and str2. These say nothing about what they hold. In the encoding fallback and in the artist/title cleanup, that makes the logic harder to follow and review than it should be. Rename these locals to say what they contain, so the decoding fallback and the artist/name normalization read clearly. Behaviour must stay exactly as it is now.

In the ISO-8859-1 branch, the code re-decodes the tag bytes as UTF-8. If the result contains invalid characters or looks garbled, it decodes them again as GBK, and returns an empty string if that is empty or garbled too. All of this goes through a variable called name2, which sits next to the parameter name and reads like a second copy of it rather than the decoded result. Further down, the artist is trimmed and set to "未知歌手" when empty, and then the title is trimmed. These use str and str2, so you have to track which one is which.

I'll rename name2 to decoded and str to artist. For str2, name is not yet used as a local in that method, so it can take the title. This is a pure rename. Every condition, fallback and default string stays the same, and nothing is extracted or restructured, because keeping the change mechanical keeps review trivial. The sibling scanners get the same treatment for their opaque locals, such as lists2, earbud and type, so the scanning path reads consistently.

Before using name for the title, I need to check that the enclosing method has no parameter or earlier local called name. A clash would not compile, or would shadow something in a confusing way. No test should change its expectations. Existing cases should still pass: garbled ISO-8859-1 input falling back to GBK, input that ends up empty after both decodes, a blank artist becoming "未知歌手", and a whitespace-only title keeping the file-name fallback.